In the Info activity, the logic that works out the list's next page and whether more pages exist is copied across many places. These include the network load paths, the backup-file fallbacks, the initial display, and the category tab handlers. Each copy repeats the same null check on the list's "more" element, with the fallbacks "2" and "false". A future change to those defaults or to the null handling could be made in one place and missed in the others. The aim is a single place that defines this behaviour, with nothing else changing for users.

Right now every path that finishes loading a list in Info does the same two things. It sets the page field to the "more" element's URL, or to "2" when info.getMore() is null. It then passes either the "more" element's value or "false" on to the handler, or into getInfo in the display path. I count this in the two branches of the first loader, in the matching pair near the download code, in the display block where the old if/else form sets page, and in the two file-parsing blocks. It also appears once more in the category-switch branch, where the value is wrapped in new String(...) before going to the handler. The copies agree today, but only because they were pasted, not because anything makes them agree.

That duplication is the whole problem. The two ternaries together are how the class reads pagination out of a parsed list. If someone changes the default page, or handles a "more" element that has a URL but no value, they have to find every copy. The display block sets page with an if/else rather than a ternary, so a search for the ternary text alone would miss that assignment.

I'll add two small private methods on the activity: morePage() returns the URL or "2", and moreValue() returns the value or "false". Both read the info field at call time. I'm keeping them as two separate methods, not one that sets page itself and also sends the message, for two reasons. Not every call site sends a message; the display path calls getInfo instead. And the category branch builds a que string before sending. A method that mutated page and posted to the handler would hide a side effect and still not fit those callers. The two getters keep each call site's control flow readable and unchanged.

The main edge case is timing. Several call sites assign info by parsing, either through DataInfo(infoid) or through InfoParser.XMLParser, and only then read the "more" element. Because the helpers read the field when called, not when the class is set up, the order is kept: each call still happens right after the parse, as before. The helpers guard only against getMore() being null, exactly as the originals did. If info itself is null they throw, as the old inline code would have. If getUrl() or getValue() returns null, that null is passed through unchanged. I'm not adding new defaults, because that would change behaviour in what should be a pure refactor.

Nothing outside this file needs to change. The handler's case 1 receives the same string as before. In the category branch I'll leave the new String(...) wrapper around moreValue() in place. It is redundant, but removing it isn't the goal here. The comment in the download path, which says page and the query come from the file DataInfo just parsed, stays accurate.

A test, probably a small unit test that sets info directly, should check four things. With no "more" element, the page comes out as "2" and the value as "false". With a "more" element, its URL and value are returned unchanged. After a reparse, the helpers reflect the new info rather than the old one. A manual check of paging, both with the network available and from a backup file, would confirm that the flow is unchanged.